Several screens in the app rely on bare magic numbers. The loading layout is put into its loading state with a literal 1, and image-picker results are matched against a literal 188. A reader cannot tell what these values mean, and they could silently drift from the library values they are meant to match. The screens should refer to the named state and request-code values, and their behaviour should stay exactly as it is.

In EditCompanyActivity, the load layout's OnLoadListener triggers mvpPresenter.companyDetail(), and the layout is then set with setLayoutState(1). In onActivityResult, the else branch checks requestCode == 188 before reading PictureSelector.obtainMultipleResult(data) and uploading the first media file. The 1 probably means "loading" in the frame's load layout, and the 188 is probably PictureSelector's choose-request code. Neither meaning can be seen at the call site. I'll use ComConstant.State.LOADING from the frame and PictureConfig.CHOOSE_REQUEST from the picture library. I prefer these existing constants over declaring local ones, because the values belong to those libraries, and a local copy would drift just as easily as a literal.

The same pattern shows up in CreateCompanyActivity, RegisterInfoActivity, MyCompanyActivity, RemindActivity, IssueJobActivity, EditInterviewActivity, JobDetailActivity, AgreementActivity and LabelActivity, so I'm sweeping all of them together. AgreementActivity's default type of 4 also gets its named rule-type constant. The results only stay the same if the constants really equal 1 and 188. I still need to confirm ComConstant.State.LOADING is 1 and CHOOSE_REQUEST is 188 in the library version in use. The 110 request code is unrelated to PictureSelector and is not part of this change. A manual check is enough here: the loading state still appears when a screen opens, and picking an image still triggers the upload.